The device ID lookup in DeviceUtilities decides which branch to take by comparing Build.VERSION.SDK_INT with bare numbers like 28, 26 and 23. These are hard to read and easy to get wrong. The checks should name Android versions plainly while behaving exactly as they do now.

The device ID code branches on SDK_INT in three places. It uses greater than 28 for the path that skips the hardware ID and reads preferences, then the shared file, then generates a value. It uses at least 26 for telephonyManager.getImei(0) and at least 23 for getDeviceId(0). Anything older falls through to getDeviceId(). The logic is fine, but a bare 28 makes the reader work out that it means Pie, and the nearby comment's "Above API 28" only helps for one of the three. Lint also tends to flag these bare numbers.

I will swap each number for its Build.VERSION_CODES constant: P for 28, O for 26 and M for 23. The comparison operators stay exactly as they are, so the first check remains strictly greater than P and the other two remain at least O and at least M. That keeps every boundary unchanged, with 28 itself still going to getImei. These constants are compile-time values, so nothing changes at runtime. A test, if one is wanted, should only confirm that the branch chosen at API 23, 26, 28 and 29 is the same as before.